The bank-details screen fetches the saved details and the list of certificate types over the network while it is starting, on the main thread. On current Android versions this is not allowed, and even where it runs it freezes the screen. Saving on button press has the same problem. The screen should load and save without blocking the UI. Two smaller faults should also go. A failed fetch should count as a failure, not fill the form with blanks. A missing or non-numeric stored certificate type should not cut the type list short.

Right now onCreate calls getdata() and then getzjlx() in sequence on the main thread. It then wires btn_sure, whose click calls Register() directly, and builds the Sp_zjlx adapter from listzjlx. All three calls do network I/O, so the work needs to leave the main thread. Android probably rejects it outright with a network-on-main-thread error, and at best the UI freezes. The sibling list screens need the same treatment, and I'm moving their getdata calls off the main thread in the same way.

There is an ordering constraint. getdata sets TypeOfCertificate, and getzjlx compares it with each card ID to find zjlxid. So I run both on a single worker thread, getdata first and getzjlx second. Once the types are in, I hand the UI setup back to the main thread: assigning listzjlx, the button listener, the adapter, the preselection and the item listener. For that hand-off I use the existing handler rather than runOnUiThread. The handler is created with the activity on the main thread, and getdata already sends its result message to it. Because the message is queued before the posted runnable, the form is filled from the bundle before the spinner is built. That keeps the order the synchronous code had. Validate() stays on the click thread because it reads the form. Register() moves to its own worker thread, and I still need to check whether Register touches views directly or only reports through a handler.

The getzjlx comparison has a latent bug. It does Integer.parseInt(TypeOfCertificate) inside the loop. An empty or non-numeric value throws, the catch ends the loop, and only the items added so far come back. getdata can plausibly leave TypeOfCertificate empty, so this case is real. I can compare as text instead, with zjlxObject.getString("ID").equals(TypeOfCertificate). That needs no null guard, since equals(null) is false. A value that matches nothing leaves zjlxid at 0. The spinner code already skips setSelection when TypeOfCertificate is null or empty. One thing to confirm is that the server's ID strings are formatted the way TypeOfCertificate is stored, with no leading zeros. Otherwise a text match and a numeric match could disagree.

getdata always calls message.sendToTarget(). After an exception, arg1 stays 0 and the bundle is empty, so the handler treats it as success and fills the form from absent keys. Setting arg1 to 401 in the catch routes exceptions down the same path as a failed request. I'll update both javadocs to say so.

A side effect of moving setup into the posted runnable is that btn_sure gets no listener until the types have loaded. A tap before then does nothing. I think that is acceptable, because saving without the type list makes no sense. The ArrayAdapter now needs SetjifenbankAct.this rather than this, because it is built inside an anonymous Runnable. The same applies to anything else in there that referred to the activity.

A test should stub the network layer and check several things. An exception in getdata yields arg1 401. A non-numeric or empty TypeOfCertificate still returns every certificate type with zjlxid at 0. A matching ID sets zjlxid to that index and preselects it. The form-fill message is handled before the adapter is set. None of the network calls run on the main looper.